The MoPub ad network has several banner and interstitial lifecycle bugs. Caching an interstitial before init has finished throws instead of telling the app the load failed. A banner error is only printed, so the app never hears that the banner failed. A hide issued right after a show can be ignored. Showing a banner twice leaves the first one on screen where it can no longer be removed. Every request should end in a clean state or a failure the app can see.

The interstitial is created only inside init's UI runnable, but the cache runnable calls interstitial.load() unconditionally. A cache that runs before init has set the field hits a null reference. I want to check for null on the UI thread and call interstitialWrapper.notifyInterstitialLoaded(false), so Lua gets a normal failed-load callback. I am not queuing the work until init, the way the Chartboost and AdX networks do, because that would need a queue and locking in this class too. Likewise, the catch block in the banner path only prints the stack trace. It should also call bannerWrapper.notifyBannerLoaded(false), so the app is not left waiting for a result.

hideBanner reads banner_layout on the calling thread, but the show poster sets it later on the UI thread. A show followed at once by a hide finds the field still null, and the banner stays up. Moving the null check inside the UI runnable orders it after any show posted earlier. The show poster itself builds a new MoPubView without looking at an existing one. I want it to destroy banner_view and remove banner_layout from coronaView first, so a second show replaces the banner instead of stacking a container nobody can detach. That branch assumes banner_view is set whenever banner_layout is. I need to confirm that the hide path keeps the two fields in step.

The teardown destroys banner_view and nulls it but leaves banner_layout set, which would make later checks see a stale layout. It should be nulled there too. Tests should cover: a cache before init reports a failed load; show then hide leaves no banner; show twice leaves exactly one attached banner; hide twice is harmless.